After editing a flux entry from the list screen and saving, the list still shows the old values. The user has to leave and reopen the screen to see the change. The list should reload by itself when the edit screen reports success. Rows changed in place, such as on pause or resume, should still redraw at once, using the adapter refresh call the other record screens now use.

Today the edit branch of the row click handler builds an intent carrying the row's fields, such as keeper, rePush and rePushHour, and opens it with plain startActivity. FluxListActivity never learns how the edit ended, so onActivityResult only reacts to the pause request (codeTwo) and the other codes further down. The fix is to open the edit screen with startActivityForResult using codeOne. Then onActivityResult calls reloadList(true) only when the request code is codeOne and the result code is 1. The inline note ties that case to a successful save or a return from login, probably the same code the other screens now read from app.getCode1(), but that still needs a check. A cancel or any other result code leaves the list alone. That avoids a needless network reload, unlike the record screens, which reload on any login return.

The pause and resume paths set state to 1 or 0 on the selected row and redraw it without reloading. The load-more path keeps the existing adapter. All three currently call adapter.refresh(). I am switching them to notifyDataSetChanged(), which is the call the sibling record activities are moving to, so the adapters share one API. A test should check that a codeOne return with result 1 reloads from scratch. It should check that other result codes do not reload, and that pausing or resuming still updates the row text.